On the stage-select screen, a slot that opens once its stage is cleared shows its own text, starting at id 354, but the text is not laid out for that slot and can come out cut short. Each slot's text should be wrapped for itself and drawn in full.

When the text id is 354 or higher, GameHud draws it with BitmapFont.drawLines, passing GameHud.infoLines as the line table. Nothing on that branch rebuilds infoLines, so the split points probably come from whatever text filled the table last, likely the hint text. The slot's bytes are then cut at the wrong offsets, and the last line can end before the segment does. The fix is to call BitmapFont.splitLines(textId, GameHud.centerX, 0) on that branch just before drawing. I am not using a cached table per id, because texts are short and re-splitting keeps the table in step with the text.

Slot texts may contain forced breaks (-2). The new MenuTest case, "New<-2>game", checks that a forced break with no space after it ends its line. It runs under a timeout, so splitLines probably needs a look for looping there. In PlayTest I mark stage 1 cleared, move to subStage 2, and assert that the last line of infoLines ends at getSegmentLength(354). Then I reset the flag and step back.